The activity flag that settings listeners set is named `isClosing`, but it does not mean the activity is closing. When the options panel is dismissed, the flag makes the activity rebuild its game layout instead of just unpausing. The misleading name invites wrong use and misreading. The flag should be named for what it does, with no change in behaviour.

Right now the spinner listener sets `isClosing` on the host activity in several places: changing the strength bar side while a break is pending and the left padding would change, the two variant-changing cases alongside `needsLayout` and `hasPendingRestart`, and changing the first-move mode during a pending break. `OptionsPanel` is the only reader I know of. On resume it checks the flag, clears it, and calls `setupGameLayout()` instead of removing the panel and waking the thread. Nothing closes. The name is simply wrong about what happens, and the comment there ("A closing activity rebuilds…") repeats the confusion.

I'm renaming the field to `rebuildOnResume` on `GameActivity` and updating every writer: this listener, `FullscreenToggleListener`, `SettingsCheckListener`, and the reader in `OptionsPanel`. I'm not changing the logic. Each assignment keeps its condition and the value `true`. Since this is a plain field rename, the compiler will flag any site I miss, but I should still grep for stray uses, reflection, or saved-state keys. A test should confirm that after one of these settings changes, dismissing the panel rebuilds the layout once and then clears the flag.